The phone-number helper keeps the allowed network prefixes and carrier names in private mutable variables named in all-caps, as if they were fixed constants. They are not: a stored server policy replaces them at runtime. This misleads anyone reading the validation code into thinking the defaults always apply. The policy loader also names a local key iterator `it`, which reads like Kotlin's implicit lambda parameter. Please give these the usual names for mutable state and locals, with no change in how numbers are validated, formatted or described to users.

PhoneInput holds two pieces of state that start from DEFAULT_ALLOWED and DEFAULT_CARRIERS and can be swapped out by applyPolicy. In applyPolicy, a non-empty list of non-blank prefixes replaces the allowed set, and a non-empty carriers object replaces the whole name map. isValid, isSupportedNetwork, the error-message builder and supportedNetworksText all read these two variables. Yet they are declared as private var with SCREAMING_CASE names, ALLOWED_PREFIXES and CARRIER_NAMES. In Kotlin that style signals a constant. Someone reading isValid would reasonably assume the prefix set is fixed at compile time and miss that a stored policy can change it.

The fix is a rename to camelCase, allowedPrefixes and carrierNames. That matches how serverNetworksText, the other policy-driven var, is already named. I am keeping them as var and leaving their types as they are. Making them vals or moving them into a separate holder would be a design change, not a naming fix. The comment above them already says they live in memory and reset each process, and that stays accurate. The class-level KDoc mentions ALLOWED_PREFIXES in a bracketed reference. I update it to [allowedPrefixes] so the link still resolves and does not point at a name that no longer exists.

The second naming problem is inside the carriers block of applyPolicy. The key iterator from obj.keys() is stored in a local called `it`. The surrounding lambda names its parameter obj, so nothing is actually shadowed. Still, `it` is the implicit lambda parameter name everywhere else in this file, for example in the mapNotNull call just above. Reusing it for an iterator is confusing. I rename it to keys. The loop keeps the same shape: hasNext, next, then store optString under the key.

Both variables are private to the object, so no other file can reference them by name, and nothing outside this file should need edits. If any test reached into them through reflection it would break, but that seems unlikely; it is worth a quick search. The string resources and their format arguments do not change. The carrierNames lookup still falls back to "0$p" when a prefix has no name. The sorted, distinct join logic is untouched.

Edge cases are about keeping behaviour identical, not adding new behaviour. Blank prefixes are still dropped. An empty list still keeps the previous allowed set, so it never becomes empty through applyPolicy. An empty carriers object still leaves the old map in place. A non-empty one still replaces it wholesale rather than merging. I need to rename every read site together so no reference to the old name is left behind. Because the old names would no longer exist, the compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin the current contract rather than the rename itself. Before applyPolicy runs, isValid and isSupportedNetwork should accept a default prefix and reject others. After a stored policy with a new prefix list is applied, that list should govern both checks. After a policy with a carriers object, an unsupported-carrier message should use the server-supplied name. A policy whose prefix list is empty or all blank should leave the previous set in effect. These checks pass the same before and after, which is the point of a pure rename.